Several Android tests check native bridge calls by slicing ShadowJNILib.calls, either from the first occurrence of a call or over the last N entries. These assertions break whenever an unrelated call is recorded in between or afterwards, and they are hard to read. The tests should assert only on the calls they care about, filtered by name prefix, so they stay stable and clear.

Right now GameViewTest checks text entry by taking a sublist of ShadowJNILib.calls starting at the first "OnTextEntry(127)". It checks connectivity by taking the last two entries and expecting them to be "SetInternetConnected(true)" and "SetInternetConnected(false)". IAPSystemTest does the same, using indexOf("OnFrame()") or a stream filter plus contains. All but the stream filter check depend on position or ordering in the shared call log. If some other JNI call gets logged between or after the calls of interest, for example a frame or a status update, the assertion fails even though the behaviour is correct.

I want a helper, ShadowJNILib.callsTo, that takes one or more prefixes and returns the recorded calls matching any of them, in order. Each test can then compare that against an exact expected list. A filter is better than widening the slice indices, because it removes the coupling completely. It also catches duplicate calls, which contains() does not. The helper must keep the original order and accept several prefixes, since the IAP frame test interleaves "OnFrame" and "IAP" calls. One assumption needs checking: the GameView test expects exactly four OnTextEntry calls, so no earlier test step in that method should produce OnTextEntry calls.